The client factory hands back a project-local DingTalk client, ClientImpl behind the DingTalkApi interface, instead of the real DingTalk share SDK client. Callers such as the share helper want the SDK's own API type so that sharing to DingTalk goes through the official library. The factory should still return a fresh client on every call.

Right now ClientFactory.createClient builds a new ClientImpl from the context, app id and isSupportChat flag and returns it as DingTalkApi. The share helper is moving to the DingTalk SDK's message types, DDMediaMessage, DDWebpageMessage and SendMessageToDD, and it holds dingApi as IDDShareApi. A homegrown DingTalkApi would not line up with those types, so the factory has to produce the SDK's client. The simplest fix is to delegate to DDShareApiFactory.createDDShareApi with the same three arguments and change the return type to IDDShareApi. That keeps the factory as a thin seam rather than wrapping the SDK behind another custom interface.

The contract of a new client per call with nothing cached still holds, and I update the doc comment to say so. Every caller typed against DingTalkApi has to switch to IDDShareApi. After that, ClientImpl and DingTalkApi are probably unused and need a look. A test should check that createClient returns an IDDShareApi and that two calls give distinct instances.